On the maintenance (or other non-active) status screen, "Try again" does not actually get the user anywhere: pressing it once the server reports active again should re-check the status and take the user to the main screen (the TV Guide). Today the button is only present, and nothing pins down that it works.

Right now the status screen test only checks that "Under maintenance" appears and that a "Try again" node exists. Nothing verifies what tapping it does. The screen probably shows the status fetched once at startup, so "Try again" either does nothing useful or doesn't re-query. I need the button to ask the server again and, if the answer is active, navigate to the main screen. That wiring lives in the app code outside this test and still needs a look. The status check should be re-run rather than the activity restarted, so the user stays in the same flow.

For the test, I keep the maintenance setup. After the screen shows, I call restartServer(), which probably brings the server back serving an active status. Then I click "Try again" and await "TV Guide". The test name and doc comment should describe this full path instead of only the screen appearing.